AssetRepository returns raw Single types and takes a raw List, so every caller has to cast what it emits and nothing checks what gets saved. The methods should declare what they take and emit, so callers, including Kotlin implementations and workers, get compile-time checking.

Today every method on AssetRepository returns a bare Single, and saveAssets takes a raw List. The Kotlin implementation and DownloadAssetWorker consume this interface. The worker chains getAsset into flatMap and then calls deleteAsset. With raw types, the asset coming out of getAsset is untyped, so callers have to cast it. I'll parameterize the interface from what the implementation returns. getAsset emits Single<Asset>, findAssetByName emits Single<List<Asset>>, and saveAssets and deleteAsset emit Single<Unit>. saveAssets also takes List<Asset>. I'm using kotlin.Unit rather than Completable because the Kotlin side already returns Single<Unit> from fromCallable. This also matches the other repositories, such as ClosersRepository and ItemRepository, which are getting the same treatment.

deleteAsset actually writes the asset's state back rather than deleting it. The name stays for now, since callers depend on it. Any Java caller that still casts the result probably needs its cast removed. A compile check of the worker and the implementation is the main test. A unit test could also pin down that getAsset emits the mapped Asset.